The Proto gate integration tests fake a world load. To simulate a Proto coming back from a saved world, they hand-post an EntityJoinLevelEvent with the load-from-disk flag set, built from a freshly created entity. The Hive Tumor rebuild test does the same. Nothing is ever saved or reloaded, and the entity never ends up in the level. So the tests do not show that a Proto really persists across a restart, or that it is neither blocked nor removed on load. They should exercise a real restart with an entity that was actually saved, and check that it is still there afterwards.

Today `loadProtoFromDisk` builds a `spore:proto` with `create` and posts an `EntityJoinLevelEvent` with the from-disk flag straight onto the Forge bus. The tests then check the return value, or `data().protoSpawned`. The event never goes through real chunk loading, and the entity is never added to a level. That is why the dimension-gone test can end by asserting "No entities". It proves that our handler reacts to a synthetic event, not that a Proto saved in a world survives a restart and is counted. The Hive Tumor test has the same weakness with its hand-posted tumor at x 200.

I want the Proto to really exist in the saved world. The gate normally blocks Proto spawns, so I open it with `sporetweaks unlock`, summon the Proto at 0 64 0, and then `sporetweaks reset` to close the gate and restore the allowance. Any extra lines the test needs run next, and then `restart()` brings everything back from disk. I wrap this in `restartWithProto(String... lines)` so each test says what happens between setup and restart. I rely on the harness `restart()`, which the Hive Tumor test also uses now. I still need to confirm it saves and reloads the level rather than just resetting state. The other option, keeping the synthetic event but adding the entity to the level by hand, would still skip the real load path, so I drop it.

The assertions have to follow the real entity. After the restart, "entities" should report "spore:proto at 0 64 0", and `protoSpawned` should be true. The follow-up spawn that must be cancelled moves to 0 64 200 so it does not collide with the Proto already standing there. The dimension-gone test now ends with the loaded Proto still listed, because nothing removes it. In the unlock/reset test and the deferred-queue test, the trigger and spawn lines run before the restart through the helper.

Whatever state the trigger lines leave must survive the restart for those tests to mean the same thing. That includes a pending deferral, and `hasPending` is still asserted false afterwards. It probably does, via saved data, but I should check. In the Hive Tumor test I summon the tumor at 200 before logging and restart inside `log`. That way the reload happens in the captured window, and the count of "dome rebuild scheduled" stays at 2.